In the order list, an order row whose settingType is missing crashes the adapter when it binds that row, because switching on a null String throws. Such rows should render normally instead, showing the same dash placeholder used for unrecognised setting types.

The binding code in OrderListAdapter switches directly on guideOrdersBean.settingType, and the comment above it already admits that a null value throws there. Java's switch on a String calls hashCode on it, so a null settingType ends in a NullPointerException while the row is being bound. The neighbouring fields survive missing data because they go through TextUtil.filterString, but the switch has no such guard.

My plan is to switch on an empty String whenever settingType is null. No case matches an empty String, so the value falls through to the existing default, which the comment describes as a dash. I prefer this to wrapping the whole switch in a null check with a separate branch, because that would copy the default's output into a second place. A test should bind one row with a null settingType and one with "BY_TOTAL_FEE_RATIO". The null row should not crash and should show the dash. The ratio row should still show the percentage rounded half up to two places, for example 0.05 as 5.00%.